The onboarding screen no longer type-checks: its view lookups for the pager and the tab dots now come back as possibly-null values. Calling methods on them or handing them to code that expects a real view is rejected. The screen should build again and behave exactly as before, with the pager, the dots and the bottom-navigation indicator wired up as today.

In `onCreate` I look up the `ViewPager` by `R.id.viewPager` and pass it to `BottomNavReselectListener`. I then call `setupWithViewPager(viewPager, false)` directly on the `TabLayout` found by `R.id.tabDots`. `updateIndicator` does its own `ViewPager` lookup. These lookups are now typed as nullable. The receiver call on the tab layout is therefore an error, and passing the pager where a non-null view is probably expected fails as well.

I could use safe calls, but then a missing view would silently skip the pager and dots setup and leave a half-working screen. Moving these views onto `binding` would be tidier, since a binding already exists, but I would first need to check that the layout exposes them there. For now I assert non-null with `!!` at each lookup, the same approach taken for the scanner view elsewhere. The layout is expected to contain both ids, so if one ever goes missing it fails fast at startup instead of misbehaving later. A check should launch the activity and confirm that the dots follow the pager and that `updateIndicator` still positions the indicator.